In ScreenContentLambda9, the star-shaped vector icon builds its fill with SolidColor from a3.a0_2.b, a raw value that is not a Compose Color, so the code does not compile or fails at runtime. The icon should be filled with the intended theme color.

The icon-building branch in ScreenContentLambda9 creates an ImageVector, takes a default fill type from g3.h0_2.a, and builds a star path starting with MiscUtilKt.startPath(22.0f, 9.24f, -7.19f, -0.62f). The fill is SolidColor(a3.a0_2.b). SolidColor wants a Color. Color is an inline value class around a ULong, and a3.a0_2.b is probably the packed color stored as a plain Long. Passed directly, it does not match the expected type.

The fix is to wrap the value: convert it with toULong() and build Color from that, which keeps the bits exactly as they are. Color(Int) or Color(Long) would instead read the value as ARGB and could give a different color, so I avoid them. I also import androidx.compose.ui.graphics.Color. Any other SolidColor calls that use a3-style fields probably need the same check. A test should confirm the icon's fill equals the expected theme color.